In the multi-chart list, a row recycled for an empty slot (no commodity) can keep showing the previous row's commodity name. Binding a recycled row can also fire the old checkbox listener and alter another item's checked state. Each row should show only its own item.

When getView binds a recycled row, it only sets nameText when item.commodityId is non-null. An empty slot therefore leaves whatever name the view last held. The "----" comparison just below reads item.name rather than the text field, so the empty-slot handling still runs, but the visible name is stale. Since that code already assumes item.name is non-null and empty slots carry the "----" placeholder, I can set the text unconditionally. Guarding on commodityId adds nothing, and an else branch that writes a literal would duplicate the placeholder.

The checkbox has a similar problem. setChecked(item.checked) runs while the recycled CheckBox still carries the listener from its earlier binding. That listener can then write a checked change into the wrong item. I'll clear the listener with null before setChecked. It is probably reattached further down, which needs a look to confirm. A test should recycle a filled row into an empty slot and expect "----" with neither item's checked state changed.